The registration fragments don't agree on imports. The data-binding delegate, keyboard helper, support-request navigation and R class each come from several packages and names. This fragment uses its own variants, and they no longer match the consolidated shared modules. It should build against the same shared helpers as the other registration screens, and the support icon should keep opening the support-request screen.

Today DietaryConcernForPregnancyFragment imports fragmentDataBinding from bindingdelegate, hideKeyboard from keyboard, and navigateToSupportRequest from navigation. It also uses the registration module's R. Sibling fragments pull the same helpers from delegates, delegate, links, util or a NavigationHelper object. The support entry point is spelled four ways: navigateToSupport, navigateToSupportRequest, NavigationHelper.navigateToSupportRequests and NavigationHelper.navigateToInquiry. The fix is to point every fragment at one canonical location. That means app.ui.databinding.fragmentDataBinding, app.datetime.hideKeyboard, app.links.navigateToSupportRequests as a NavController extension, and com.lorderel.android.syreren.R. I won't add another wrapper, because the other fragments are switching to the same extension call form.

The support icon's click handler keeps its analytics call and still passes false. Only the name changes, to findNavController().navigateToSupportRequests(false). Because R moves to the app package, I need to check that every layout and string id this fragment uses exists there. The binding class stays in the registration databinding package.

The other fragments and any remaining references to the old packages change too. A test should confirm that tapping the support icon sends sendClickRegistrationSupportRequest and navigates to the support-request destination.